The polymorphic feed-item adapters still read JSON through the project's own JsonReader, JsonWriter and TypenameReader. They should work on Apollo 3's JSON reader and writer types and read the typename from them, so the adapters line up with the Apollo 3 runtime instead of a separate JSON layer.

Today FeedItemUnionAdapter3.resolve takes the project's app.json.JsonReader. It reads the typename through TypenameReader.read(reader), sends "FeedItemAccountSuggest" to TypenameWrapperAdapter25 and every other typename to the fallback branch. I want to keep that dispatch exactly as it is and change only the JSON types underneath. So the imports move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the typename comes from Apollo's readTypename extension, called as reader.readTypename(). I keep that extension rather than writing a local wrapper, because the sibling adapters make the same switch, and several of them call TypenameReader.readTypename instead of read. Moving everything to the one extension removes that split.

Resolver's signature, and the member adapters such as TypenameWrapperAdapter25 that receive the reader, probably need to accept Apollo's JsonReader too. That still needs a look. A test should check that "FeedItemAccountSuggest" still resolves to FeedItemAccountSuggestData and that unknown typenames still fall back to OtherData.